Several helpers in ReplacementManager that choose patrol targets use variable names that mislead the reader. A patrol candidate is called `unique`. A list of sampled interior positions is called `boundedOrFallback`. The set of patrol points is called `lively`. In the bed helper, `head` can hold either half of the bed. In `nearestEntrance`, a plain position is called `entity`. These names slow down review and make it easy to reason wrongly about patrol and bed logic. I want names that say what each value holds, with exactly the same behaviour as today.

The patrol-selection method loops over sampled candidates and calls each one `unique`. It then runs a second wander loop that also calls its sampled block `unique`. Nothing about either value is unique. The first is a candidate that may get a standing spot near it. The second is a random wander target that is kept only if it is an interior patrol position, is not the entity's own block, and lies between 1.0 and 1024.0 squared distance. Using one name for two different things is the most confusing part, so I rename them `candidate` and `wanderTarget`. Nothing else in that logic changes: the interaction preference when grouping by `m_121878_()`, the skip for plain floor underfoot, and `putIfAbsent` letting sampled targets win over wander targets.

In the patrol-point builder, `boundedOrFallback` holds only the positions copied from `home.sampledInteriorPositions`. No bounding or fallback happens there, so `samples` is accurate. `lively` is the ordered set of interaction points, movement points, vertical layer anchors and spatial room anchors. The existing comment already says that this order matters and that later duplicates are dropped. `patrolPoints` fits that. The `LinkedHashSet` stays, so the insertion order and the deduplication are kept. In `verticalLayerAnchors`, `occupied` and `value` describe nothing. The optional is the result of `standingNearSameLevel`, so I call it `standing`, and the unwrapped position is a floor position that gets bucketed by its Y, so I call it `floor`.

The bed helper needs the most care. `head` starts as `bedPos`. When the block is a `BedBlock`, it becomes the other half: one step against facing if the given part is HEAD, otherwise one step toward facing. So it often holds the foot, not the head. `otherHalf` is the honest name. I also rewrite the comment, which today has to explain that `head` really means the other half; with the new name it only needs to say where that half is. The loop still tries neighbours of `bedPos` before neighbours of the other half, still skips both bed positions, and still returns the first standing space it finds. For a non-bed block both entries are the same position, as before.

In `nearestEntrance`, the parameter named `entity` is a `BlockPos`. Calling it `from` states its role. The method still falls back to `centerPosition` when there are no entrances and still picks the entrance with the minimum squared distance.

I choose plain local renames over restructuring, such as pulling the wander loop out or merging the two loops. This task is about readability, and keeping the control flow identical keeps review trivial. For each rename I have to check for shadowing. `candidate` in the first loop must not clash with another local in that method; this still needs a look across the whole method body, since other loops in this file already use `candidate`. `from` is a legal identifier and does not clash with the lambda parameter `pos`. The same clarity pass applies to the debug-action receiver in the mod's main class, whose lambda parameters `s`, `p` and `b` become `server`, `player` and `buf`. That receiver must still bound the string to 64 characters and still hand the work to `server.execute`.

Since behaviour must not change, tests should pin down the results rather than the names. Bed standing selection should return the same neighbour for HEAD and FOOT parts in each facing. Patrol choices should keep preferring interaction points at the same target and sampled targets over wander targets. The patrol point list should keep its order and drop duplicates. `nearestEntrance` should return the centre when there are no entrances.